On the subscription info screen, the subscription-history row is wired through a shared ClickRouter. Tapping it should plainly open the subscription record screen. That way the screen says what happens on the tap, and it doesn't depend on a generic router that is being phased out across the UI.

Today SubInfoActivity gives the sub_list view a ClickRouter built from the activity. It is probably the router that decides this tap should navigate to SubRecordActivity, so the screen's own code never says what the row does. Other screens (SubRecordActivity's back button, the video adapters, HeadBar, PhotoInPaintActivity) are dropping ClickRouter in the same pass. So this file has to stop using it too, or the import breaks once the router goes.

I'll swap in an inline lambda that calls startActivity with an explicit Intent for SubRecordActivity, and add the Intent import. The cancel_sub button keeps its SubscriptionClickListener, with argument 1. I'm not folding that into a lambda, because it carries its own logic. A test should check that tapping sub_list launches SubRecordActivity. It should also check that the cancel button still starts disabled and keeps its existing listener.